The view model field that holds the plan a preview shows is called sessionCount. Its day-count method is called getPlanImageRes, and some parameters have placeholder names (it, i). These names mislead anyone who reads the plan preview and the Pro gating code. The names should say what the values mean, and behaviour should stay exactly as it is.

In this click listener, the non-Pro branch indexes PlansFragment.PlanType.values() with WorkoutPlanViewModel.sessionCount to build the "plans:" tag for openProUpgrade. The Pro branch passes the same value to setWorkoutPlan. The field's own comment says it holds the plan a preview shows, not a count of sessions. It is written by PlansFragment and by WorkoutsAdapter's recommended card, and PlanPreviewFragment reads it to pick its arrays. So I am renaming it to previewedPlan. I am doing a rename rather than adding a separate field, because the value already means one thing and every reader uses it that way.

getPlanImageRes returns 30, 84, 42 or 56 days, so it becomes getPlanDayCount, and TabSelectionListener and WorkoutFinishObserver have to follow. Files not in front of me may still reference the old names, and the compiler will catch those. Nothing changes in behaviour: the default of 0, the null handling and the stored preference keys stay as they are. The existing tests for plan preview and Pro gating should pass unchanged.